The parameter managers, VerwaltungParaVerschieben among them, obtain their singleton through a shared generic helper in the base class that takes a class and a constructor reference. That helper is going away. Each manager should provide its own single instance through getInstance(), and callers should not notice any difference.

Today getInstance() in VerwaltungParaVerschieben delegates to instanz(VerwaltungParaVerschieben.class, VerwaltungParaVerschieben::new). It probably keys a shared lookup on the class and builds the object lazily through the supplier. Because that central helper and its supplier-based style are being removed from the hierarchy, every subclass that relies on it has to hold and create its instance itself. The alternative the code suggests, keeping one generic registry, is exactly what is being dropped. So I give the class a private static _instanz field. getInstance() checks it, then synchronizes on the class object, checks again and constructs the instance. The public signature stays the same.

The same edit repeats across the sibling managers, such as Trichterung, LueckenFuellen and Zusammenfassen. Where a constructor passed RegelnProAnzeigeTyp::new, it becomes an overridden erzeugeParameter(). Any remaining callers of instanz still need a look. A test should confirm that repeated and concurrent calls to getInstance() return the same object.